The base preference class still talks to the preference library through unclear single-letter members and a non-androidx view holder type. Its bind override, context access and card-interface method do not line up with the androidx.preference API and the renamed shared helpers. As a result, clickability and card styling may not apply when items bind. It should compile and behave correctly against the real androidx types, like its sibling preference classes.

Right now `BasePreference` imports `support.PreferenceViewHolder`. It reads its context through `this.a` and overrides a method called `q` that calls `super.q` and then sets `holder.a` clickable. It answers the card interface through `isSummaryEnabled` and resolves the card theme value with `ThemeUtils.getThemeInt`. None of those names match androidx.preference. If `q` is not the framework's bind hook, the stored `clickable` flag is probably never reapplied on bind. `BaseCheckBoxPreference`, `DividerPreference`, `CommentPreference` and `SingleChoicePreference` are moving to `getContext()`, `onBindViewHolder` and `holder.itemView`, and `BaseCheckBoxPreference` also to `ThemeUtils.resolveInt`, so this class has to match. Otherwise `DividerPreference` and `CommentPreference` would call a super bind method that `BasePreference` does not override.

The change is a straight rename with no behaviour change. The card check still treats theme value 2 as card style, and value 1 as card style only when `BlurController.getVersionLevel()` is above 1. The default stays 1. `getContext()` is already valid where `loadAttributes` runs, since that happens after the super constructor. The card interface method becomes `isForegroundEnabled`. `CardPreference` probably declares that name now, which still needs a look, and its return value is still `summaryEnabled`. A test should bind a holder and check that `itemView` clickability follows the stored flag on every bind. It should also check that both theme values produce the expected card decision.